The AutoFocusSessionController constructor does not compile, because its null checks on every argument run before the call to the base class constructor, and Java requires that call to come first. The class should build again. Every argument must still be checked for null before the base CameraSessionController receives anything, as the constructor's documentation promises.

Right now the constructor runs a series of NullChecks.checkParameterNotNull calls on context, cameraHandler, mainHandler, cameraInfo, cameraState and callback, some of them inside a conditional branch. Only after those does it call super with the same arguments. Java rejects this because the super call must be the first statement. I can't simply move super to the top, since then the base controller would receive nulls before anything is checked, which breaks the documented contract.

My plan is to move the whole block of checks, conditional branch included, into a private static helper. It takes all six arguments, can throw CalmezoCameraException, and returns context. I then call it inside the first argument of super. Java evaluates the arguments left to right before the base constructor runs, so every check still happens first, in the same order, and the exceptions are unchanged. A test should build the controller with each argument null in turn and expect the exception. It should also confirm that valid arguments construct normally.